In the teacher list, the struck-through original price loses the text's other paint settings: its anti-aliasing and any other flags are wiped. The result is jagged or differently styled text beside the sale price. The old price should keep its normal look and still show the strikethrough.

When a teacher item has an original price, TeacherAdapter shows llOldprice, sets tvOldPrice to "￥" plus getOriginal_price(), and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set rather than adding to it. That drops whatever the TextView's paint already carried, probably including anti-aliasing, so the old price renders rougher than the text around it. I'll read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive.

I could set the paint through a SpannableString with a StrikethroughSpan instead, but the fix that fits here is keeping the paint approach and only stopping the overwrite. OR-ing is idempotent, so rebinding the same holder doesn't stack anything. One thing I'm not handling: when a recycled holder later goes to the free branch, the strike flag stays set. The llOldprice visibility handling there still needs a look. A test should check that the paint keeps its prior flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.